Every request URL in the app starts with a call to `setDomain()` on the shared `iBuildMartSingleton`. The name reads like a mutator, but callers only use it to fetch the backend base URL. The accessor should read as a getter everywhere, so the call sites say what they actually do.

Right now the site-visit and service-request submissions in this activity build their URLs as `iBuildMartSingleton.INSTANCE.setDomain()` followed by the endpoint, app id and token parameters. The same call appears in many other screens and helpers, including login, password change and reset, partners, builder search, media center, customer care, feedback, recently viewed, e-brochure, news, city and area selection, and Twitter configuration. All of them only read the returned base string. The `set` prefix suggests a side effect, which misleads anyone reading these URL builders.

I'll name the accessor `getDomain()` on the singleton and switch every caller to it. Only the method name changes; the endpoints and parameters appended after it stay the same. I'll still check what the body of the singleton's method does, in case it has side effects that callers depend on. I'll also search the project for any remaining `setDomain()` references so the build compiles. A simple check that the URL from `getDomain()` starts with the configured base is enough.